The settings screen's ad setup no longer lines up with the shared ad helpers. The other screens are moving to one consistent naming for the ad configuration: the config holder, the banner-platform field, the platform-list loading step and the top-banner status and image. This screen still uses the old names, so it won't build with the rest. It should use the same names as the frame list, contact-us and sticker-category screens while behaving exactly as before: the same banner choice, the same top-row visibility, the same background colour and the same hiding when ads are off.

Today, when AdUtils.canShowAds passes, this activity calls AdLoader.initAds and then its own static showBannerAd with "100". It then shows or hides the top Qureka row depending on whether AdSettings.getQurekaStatus() equals 1. When the row is visible it fills the image through AdUtils.setupTopQureka. showBannerAd checks AdSettings.getAdStatus() for 1 and resets both fail counters. It then switches on AdLoader.bannerPlatformId for "1" to "4" and sets the ad container's background from AdSettings.getAdBackgroundColor(). Any other status hides the container, and exceptions are caught and logged.

The problem is drift in naming. The same concept goes by several names across the activities. This file says bannerPlatformId. The frame list and contact-us screens say bannerType, and the sticker category screen says adPlatform. For the top row, this file uses getQurekaStatus while contact-us uses getTopQurekaStatus. For the background colour, this file uses getAdBackgroundColor while the others use getBannerBackgroundColor. The shared layer is being consolidated into AdConfig. It will have a single bannerPlatform field on AdLoader, getTopBannerStatus, and AdUtils.loadTopImage, and AdLoader.loadPlatformLists will replace initAds. Once that lands, the old names here probably stop resolving, so this file has to follow.

I'm keeping this a pure rename and not restructuring anything. The sibling screens each carry a near-identical copy of showBannerAd, and that suggests pulling it into one shared helper. But doing so would mean touching every caller and settling small differences between them in the same step. This screen gates on getAdStatus while the others gate on getBannerStatus. I keep getAdStatus here, now read from AdConfig, so behaviour doesn't shift. Whether the two checks ought to agree is worth a separate look. The same goes for the background colour being set twice when bannerPlatform is non-null. That is outside this rename, and I leave it for someone to examine on its own.

The edge cases stay as they are. A null bannerPlatform still loads nothing, but the container still gets its colour from the outer call. An unrecognised code also loads nothing. For "4", bannerCustomPending is still set to true before showBanner runs. A top-banner status other than 1 still sets the row to GONE. A malformed colour string still ends in the catch block rather than crashing onCreate. I also update the Javadoc so it refers to bannerPlatform and not the old field name.

Beyond this file, every other activity that reads AdSettings, bannerType, adPlatform, getQurekaStatus, getTopQurekaStatus, getBannerEnabled or getBannerBackgroundColor has to move to the new names in the same change, or the build breaks. I'd grep the project for each old identifier. It's also worth confirming that AdConfig.getAdStatus and AdConfig.getAdBackgroundColor actually exist with the same meaning as before. I'd also confirm that loadPlatformLists does everything initAds did, since onCreate relies on it having populated bannerPlatform before showBannerAd reads it.

A test should cover several things. Each of bannerPlatform "1" to "4" should dispatch to the matching loader, with the right ID for "2" and "3". Null or unknown values should load nothing, and the fail counters should be zero after the call. A non-1 ad status should hide rlay_ad. A top-banner status of 1 should make rel_topque visible and route the image through loadTopImage, and any other value should hide the row. A bad colour string should be logged without throwing out of showBannerAd.